This client still imports Direction and LogSoapMessage from the old com.dortanex.xml.ws.confabulation packages. Those handlers now live in the corporate integration utility handlers package. The client should use that location so it builds and logs SOAP messages through the maintained handler code.

The file is a SOAP client around TripRequirementsManagerService. It imports Direction from com.dortanex.xml.ws.confabulation and LogSoapMessage from com.dortanex.xml.ws.confabulation.handlers.logging, and probably uses them to log request and response traffic. The handlers have moved to com.dortanex.clients.com.dortanex.corporate.integration.utility.handlers, and both now sit in that one package. So the fix is to point the two imports there. Nothing in this file's logic has to change, as long as the new classes keep the same names and a compatible API. I still need to check the enum constants and the method signatures that this class calls.

I prefer switching the imports over keeping a shim in the old package. A shim would keep two copies around and hide which one is in use. The build dependencies probably need to change as well: the module has to depend on the artifact that holds the new package, and it should drop the old confabulation dependency if nothing else still uses it. I should also search for other files that import from the old package. A test should check that a request through TripRequirementsManager still gets logged in both directions.